TaskAssignedListActivity registers and unregisters for bus messages through classes with unclear short names (c_2, m_2) and pulls AppUtils from an old package, while the other activities are moving to the standard greenrobot EventBus API and the shared app.util.AppUtils. This activity should follow the same conventions, so it stays readable and keeps receiving BusMessageEvent refreshes on the main thread.

Right now onStart checks c_2.b().a(this) and, when that check fails, calls c_2.b().d(this). onDestroy calls c_2.b().e(this), and onMessageEvent is annotated with m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls clearly correspond to EventBus.getDefault(), isRegistered, register, unregister and the Subscribe annotation. I'm replacing them with those names, the same way HouseListActivity and the other activities are being converted. I'm keeping the guard around register, because a second register call on an already-registered subscriber throws in EventBus, and onStart can run several times. Unregister stays unguarded in onDestroy; that matches the current behaviour and the sibling activities. AppUtils moves from base.common.util.tools to app.util, and I need to confirm that the methods this class calls exist there.

The handler keeps the MAIN thread mode and its body, which reloads the first page of every tab, stays as it is. Once the old imports are gone, the whole project has to be checked for leftover references to c_2 and m_2. A test should post a BusMessageEvent after onStart and confirm onMessageEvent runs on the main thread. It should also confirm that starting the activity twice doesn't throw and that nothing is delivered after onDestroy.